Signed-in sessions are represented by two different types: the session manager publishes its own nested logged-in variant, while the rest of the code already has a Java `LoggedInState`. Publish one signed-in state type, and make the session tests assert against it.

`AuthSessionManager` currently sets `AuthState.LoggedIn(token)` in three places: on restore, on login and after a token refresh. The session test compares `publicAuthState.value` against that variant, both right after `restoreSession()` and after `getValidAccessToken()` returns a rotated token. Having a second logged-in type that duplicates the existing Java `LoggedInState` is the problem here. I keep the Java class rather than the Kotlin variant. I make it implement `unnamed.session.AuthState` and `AuthStateReady`, and I drop the `sealed` modifier from the interface, because a Java class cannot be one of its permitted subtypes. As a result, any exhaustive `when` over `AuthState` elsewhere probably needs an `else` branch, and that still needs a look.

In this test, both assertions switch to `LoggedInState(...)`, which probably also needs an import from `unnamed`. `LoggedInState` documents that equality depends only on the access token, so comparing with a new instance still works. The test should check that restore publishes the stored token. After the refresh, it should check that the published state carries the fresh token, not the old one.